When the image path cannot be decoded (for example, a missing file), PicturePicker.imageToBase64 fails with a crash instead of telling the caller that there is no image. It should return null for unreadable images, so callers can handle the case and tests can pin it down.

Right now imageToBase64 passes the path to BitmapFactory.decodeFile and immediately calls compress on the result. decodeFile returns null when the file is missing or cannot be decoded, so a bad path ends in a NullPointerException rather than a clean answer. The simplest contract is to return null when no bitmap comes back. I'll note that in the javadoc so callers know to check for it. The other option would be to throw a checked exception, but that forces a signature change for every caller. Returning null matches how decodeFile itself reports failure. Any callers that use the returned string probably need a look to make sure they tolerate null.

In the existing PicturePickerTest method, after the round-trip checks on source.png, I'll assert that a path to a nonexistent missing.png in the cache dir yields null. That covers the missing-file case, and it needs an assertNull import. The same reasoning applies to the listener, which should be told about an IOException instead of it only being logged.